The audio and mirroring session tests each carry their own private copy of the code that looks up the posted notification and fires one of its actions by title. The copies have already drifted apart: one returns null when nothing is posted, the other does not. Notification lookup and action tapping should be shared test-host capabilities, so every session test drives the notification the same way.

Today AudioSessionTest has a private notification() that takes the first entry from the Robolectric shadow NotificationManager's getAllNotifications(). It has no empty check, so it fails if nothing is posted. It also has a notificationAction(title) that loops over the actions, sends the matching actionIntent, calls host.settle(), and throws an AssertionError if no title matches. MirroringSessionTest repeats the same pair, except its notification() returns null when the list is empty, which its end-of-session assertEquals(null, ...) check depends on.

I'll move both into the shared test host as notification() and tapNotification(title). notification() keeps the null-on-empty behaviour, since the mirroring test needs it and the audio test only ever reads a posted one. tapNotification returns a boolean rather than throwing, and callers wrap it in assertTrue. This keeps the host usable for checks that an action is absent. It must still send the intent and settle before it returns, as the old helpers did, so the existing waits behave the same. Both tests then drop their helpers along with the now-unused imports: Notification and NotificationManager in the audio test; NotificationManager and List in the mirroring test, which still needs Notification for EXTRA_TEXT. The host class itself needs a look so it gains these methods with the shadowOf lookup. The existing Pause, Resume and Close flows already cover the moved code.